In the settings screen, the displayed total always drops its fractional part. A sum like 12.5 shows as "13" or "12" instead of "12.5". When the total has a fractional part, it should show up to two decimal places. Whole totals should keep showing without decimals.

Today the code checks whether `sum` has a fractional part with `sum - ((long) sum) > 0.0d`. Both branches do the same thing, though: each takes `Math.abs(sum)` and builds `DecimalFormatSymbols` for `Locale.US`. The format call then always uses the pattern "#,###". So the branch decides nothing, and any fraction gets rounded away before the text is put into the binding. I'll let each branch pick its own pattern: "#,###.##" when there is a fraction and "#,###" otherwise. The single `StringUtils2.formatNumber` call then takes whichever was chosen. That is less invasive than restructuring the whole block.

There are edge cases. "#,###.##" still rounds to two places, and the rounding mode depends on how `formatNumber` works, which I should check. For a negative sum, the truncating cast makes `sum - ((long) sum)` negative, so it takes the whole-number branch and still loses its decimals. The existing comment already notes that `Math.abs` hides the minus sign. A test should pin down 1234.5 becoming "1,234.5", 1234 becoming "1,234", and what a negative fractional sum shows.